Our view holders and activities still cast every findViewById result to the view type, as in (TextView) itemView.findViewById(...). These casts are now redundant noise that linters flag. Drop them across the lottery adapters and similar classes without changing behaviour.

In the Vh constructor of LotteryRecord_Detail_Adapter, mTvTitleItemrlr, mTvNameItemrlr and mImgGiftItemrlrgi get their values from itemView.findViewById with explicit casts to TextView and ImageView. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing the compiler wouldn't already do. I'm taking the cast out and leaving the assignment and the view ID as they are. A wrong view type in the layout still fails at runtime when the value is assigned.

The same pattern shows up in LotteryRecord_Adapter, LotteryResult_Adapter and TestBlindBoxActivity, so I'm cleaning them all up together. In TestBlindBoxActivity one comment talks about "the casts in initTest2", and I need to reword it. I should still check the compile SDK level before relying on the generic signature. No new tests are needed. A build and a quick run through the lottery screens should confirm the holders still bind.